Every fragment that sets the toolbar navigation icon on resume casts its host activity to the SetNavigationIcon interface first. The cast is repeated everywhere and would fail only at runtime. Fragments should be able to call the navigation-icon methods on their host activity directly, with the compiler checking the calls.

Right now PickUpTimeFragment's onResume does `(homeActivity as SetNavigationIcon).onNavigationIconChange(false)`, and the same cast appears in about a dozen other fragments. SearchRoadhouseFragment does it for hideNavigation too. Since homeActivity is assigned from `activity as MainActivity` (CheckDetailsFragment shows this), the extra interface cast adds nothing but noise. It also hides a runtime failure point if the type ever drifts. My plan is to make the navigation methods reachable straight from homeActivity's declared type. Probably that means MainActivity exposes them directly or the interface is dropped. Then each fragment can call `homeActivity.onNavigationIconChange(...)` and drop the SetNavigationIcon import.

Outside the fragments, I still need to check where homeActivity is declared, probably BaseFragment or each fragment. I also need to confirm its type really carries onNavigationIconChange and hideNavigation, and whether anything else still implements or references SetNavigationIcon. The behaviour should stay the same. The true/false arguments and the reloadTimes handling in this fragment do not change, so a compile plus a smoke check of the icon states on resume is enough.